The cart offers banner's package is renamed from `hpcartofferswidget` to `hpcartofferwidget`, and its config class is renamed to `HPCartOfferWidgetConfig`. The dispatcher class `c0` still refers to the old package and class names, so it no longer builds. It needs to refer to the new names so the cart offers row can be configured again.

Right now `c0` imports `CartOffersWidgetView` and `HPCartOffersWidgetConfig` from `com.elsavo.app.v2.widgets.hpcartofferswidget`. Its case 18 casts `b` to the view and `c` to that config, then calls `CartOffersWidgetView.applyConfig`. In the new `hpcartofferwidget` package, `CartOffersWidgetView` keeps its name. Its static `applyConfig` now takes an `HPCartOfferWidgetConfig` and stores it on the view's `config`. Since the old names no longer resolve, I only need to point the two imports at the new package and change the cast in case 18. The dispatch index stays 18 and the call shape stays the same.

I'm not adding a typealias or a shim under the old name. Keeping two config names for one widget would only make them drift apart. The unrelated `HpOffersWidgetController` in `hpoffers` has a similar `applyConfig` with its own config type. I must not confuse it with this one. I still need to search the project for other references to `hpcartofferswidget` or `HPCartOffersWidgetConfig`, such as the adapter, layouts or a proguard rule. A test should pass an `HPCartOfferWidgetConfig` through case 18 and check that the view's `config` is that same instance.